The task list's progress bar misbehaves in two ways. A progress recount started after the fragment is destroyed still runs background work against a dead screen. The default list's today tasks are also added to the count for any negative default list id. They should be added only when an account's default list is -50. Otherwise progress counts are wrong and work leaks past the screen's lifetime.

Right now `onDestroy` unregisters the refresh receiver but never stops the fragment's `executor`. So queued or newly submitted progress work can keep running after the fragment is gone. I'll shut the executor down in `onDestroy`. I'll also make `refreshProgress` return early when `executor.isShutdown()`, next to the existing `showProgressBar` check. Submitting to a shut-down executor would probably be rejected, and a late refresh callback could otherwise try it. I'm using `shutdown` and not `shutdownNow` so a task already running can finish on its own. Its UI handling after destroy still needs a look.

The second problem is the `defaultListId < 0` test. It pulls in today tasks for every negative default id, and -50 is only an example in the comment. It should fire only for a real account (`accountId > 0`) whose default list is exactly -50. Other negative defaults, and non-positive account ids, should skip it. Tests should check that `refreshProgress` is a no-op after `onDestroy`, and that today tasks are added only when the default is -50 and the account id is positive.